The email-sending task in SendEmailTask uses generic parameter names such as strings, str, objects and o. A reader cannot tell from these names that the array holds an email address and a message body, or that the result is the recipient. The names should say what the values mean, and behaviour must stay exactly the same.

Right now doInBackground casts its Object[] to String[] and hands it to sendEmail. That method calls MailSender.send with the first two elements and returns result[0], or null if an exception is thrown. onPostExecute casts its Object to String and passes it to showSendResult. That method calls super.onPostExecute and shows either the success toast or the "tryAgain" toast, depending on whether the value is null. None of the names carry meaning. "strings" hides that index 0 is the address and index 1 is the text. "str" and "o" hide that the value is probably the recipient returned by the sender.

I only rename parameters: emailAndText, recipient and params. I leave the indices, casts, null check and the swallowed exception as they are. Parameter names are local, so callers and overrides are unaffected. The casts from the raw AsyncTask stay in place. Generifying the class would give type safety but would change signatures, so it is out of scope here. Existing tests should pass unchanged, because behaviour is identical.